On the set-temperature screen, scrolling the "after" temperature wheel sets the Save/Delete button by comparing against the "from" wheel's starting value. It should compare against the "after" wheel's own starting value. Otherwise the button offers Delete or Save at the wrong positions and misleads users about what pressing it will do.

When the after wheel stops scrolling, the onScrollingFinished callback marks the selected item in afterSettingsTemperatureAdapter and invalidates the layout. It then compares wheel.getCurrentItem() with from. The after wheel should only offer Delete when it rests on the value it was loaded with, and that value is held in after. As things stand, the button's label depends on an unrelated starting position. The comment above the condition even records this wrong behaviour as if it were intended. I will compare against after and rewrite the comment to say that matching the value loaded at start gives Delete and any other position gives Save.

I am not making the decision consider both wheels together. The from wheel's listener probably works the same way per wheel, and this fix only brings the after wheel in line with it. That pairing still needs a look. A test should load a setting where from and after differ. Scrolling the after wheel back to its loaded index should show Delete. Resting it on the from value, or on any other index, should show Save.